The computer player's evaluation weights only switch at a few exact stone counts. Because each side sees the count jump by two between its turns, a computer playing the wrong parity can skip a switch and keep stale weights, for example never stressing disc count in the endgame. Weights should follow the game phase for every stone count, odd or even, whichever colour the computer plays.

Right now SampleView picks mobilityWeight, cornerWeight and discWeight only when koma is below 16 or exactly 16, change[WHITE] or 55. For any other count the previous values stay in force. Every move adds one stone, so between one side's turns koma usually moves on by two. A side that always sees odd counts never hits 16, and one that sees the wrong parity for change[WHITE] or 55 misses those switches too. I considered also matching neighbouring values, but that is fragile, because a pass shifts the parity again. Turning the chain into ranges (below 16, below change[WHITE], below 55, then everything else) covers every count, and change[WHITE] stays the boundary for both colours.

The test should pin this down in full games with the computer playing either side. Before each step I record the mover and the stone count. When the computer actually placed a stone, meaning the total rose by exactly one and it did not pass, I assert discWeight against the count it saw: 0 below 16, 1 below 40, 10 below 55, and 1 after that. The 40 assumes change[WHITE] is 40, which still needs a check. A small helper that adds the black and white counts keeps this readable.